Two test classes, SpinWheelTest and NewScanActivityTest, each have their own private helper. Both helpers turn a text into a QR code and feed it to a scanner activity's camera as one preview frame. The two copies are almost identical, one called showQr and one called scan, so any fix to the frame simulation has to be made twice and they may drift apart. I'd like a single shared way to show a QR code to any activity's scanner in tests, with both test classes using it and behaving exactly as before.

Right now each test class builds a 240×240 QR BitMatrix with QRCodeWriter. It writes it into the luma plane of an NV21 buffer of size*size*3/2 bytes, filled with 128 for chroma, with black for set modules and white otherwise. It then reaches through reflection into the activity's mCodeScanner field and that scanner's camera field, sets the preview size, and invokes the shadow camera's preview callback. Last, it idles the main looper. The SpinWheelTest copy is typed to ScannerActivity and CodeScanner and uses a SIZE constant. The NewScanActivityTest copy reads its activity from a field and holds the scanner as a plain Object.

TestBackend already holds shared test setup such as addCamera, so it is the natural home. I'll add a static showQr there that takes any Activity plus the text. The frame-building and reflection code stays as it is, with a local size of 240. Taking Activity rather than ScannerActivity lets both callers use it. Keeping the scanner as Object avoids depending on the CodeScanner type. The reflection still assumes every caller's activity has a field named mCodeScanner whose scanner has a camera field. It probably holds for both activities, since both copies already rely on it.

Then both test classes drop their private helpers and the imports that only those helpers used. Their calls change to TestBackend.showQr(activity, text), and SpinWheelTest loses SIZE. TestBackend gains the zxing, ReflectionHelpers, Arrays and Activity imports. It also needs Looper and shadowOf available, which I should confirm it already imports. No new tests are needed. The existing scan tests with member, foreign and ML codes pin down that the shared helper behaves the same.